The create-account screen view still runs on the project's own stream, relay and router types: EventRelay, Observable2, Observer, Relay and RouterBase. The interface it implements and the sibling screen views are being moved onto RxJava 2, RxRelay and the RIBs Node type. Until this view follows, it no longer fits the contract it claims to implement, and it cannot be wired together with the rest of the migrated screens. Its behaviour must not change: ViewModels are rendered onto the binding, user input goes out as ViewEvents, and child containers are chosen as before.

Right now CreateAccountViewImpl implements CreateAccountView together with Observable2 for ViewEvent and Relay for ViewModel. It holds an EventRelay in viewModelRelay. The constructor swaps in a fresh EventRelay when bit 2 of defaults is set, and getChildContainer takes a RouterBase. CreateAccountView itself is moving to extend RibView, ObservableSource and Consumer. So this class has to declare the same supertypes, ObservableSource<ViewEvent> and Consumer<ViewModel>, or the two stop lining up.

I'll make this a type swap, not a redesign. The field, the constructor parameter and the bit-2 default become PublishRelay, and getChildContainer takes Node<?>. Everything else keeps its shape: the defaults logic, the null check on child, and the rule that only the InputPassword child lands in passwordContainer. I'm not adding a bridge between the old and new stream types, because the other views are converting directly and a bridge would leave two reactive APIs side by side. The old imports go. Observer now comes from io.reactivex, so the subscribe method probably needs its parameter type updated to match. I'll also check that the render and accept entry point satisfies Consumer's signature, which throws Exception.

There are things to look at outside this class. Whatever constructs it passes an EventRelay today, or null when bit 2 is set, and it now has to pass a PublishRelay. Anywhere that compares child routers inside getChildContainer should be checked so it still identifies the InputPassword child once the parameter is a Node. A test should pin three things. Events that the listeners push into viewModelRelay reach a subscribed RxJava Observer. Bit 2 yields a fresh relay while the passed one is otherwise kept. The InputPassword child still gets passwordContainer, and other children do not.